The two places menus on the map screen misbehave. Opening either menu when no view has focus crashes the app, because hiding the keyboard assumes something is focused. And in both lists, tapping the hint row for adding a new address (such as the "home" hint or "add favorite") does not reliably open the address screen. It is not recognised as the add-new entry, so it is handled like a saved place. Both menus should open safely every time, and the hint row should open the address screen.

Today onMenuClicked and onMenu0Clicked hide the soft keyboard by passing getCurrentFocus().getWindowToken() to the InputMethodManager. The existing comment admits the problem: getCurrentFocus() must be non-null here, or the line throws. When the menu is opened with nothing focused, for example right after launch or when it is triggered from code, that is a NullPointerException. Any view attached to the activity's window has the same token, so I will take it from getWindow().getDecorView() instead. The decor view exists once the activity has a window, so the call no longer depends on focus. That is simpler than adding a null check, and it still hides the keyboard when a field does have focus. I will make the same fix in both handlers so they stay in step, and drop the comment that no longer applies.

In both onAddressClick listeners, the add-new row is detected with adres.getLongitude() == -1. That row then calls resetSearchUi() and starts AddressActivity with request code 255. The hint rows are probably built with latitude set to -1, not longitude, so the check never matches and the hint falls through to the saved-place path. I still need to confirm in AddressListAdapter which coordinate carries the marker. Then I will switch both listeners to getLatitude() == -1 and fix the comment in onMenuClicked to match.

A Robolectric test should call each menu handler with nothing focused and expect no crash. It should tap the home hint in the first list and the add-favorite hint in the second, and assert that AddressActivity was started for result with code 255. It should also tap a real saved place and assert that the start marker lands at that place's latitude and longitude.